Feed click events reach the statistics (CBAS) report without saying which feed item or which part of it was clicked. For short ideas, the category and tag are missing too. Without these, clicks on different items cannot be told apart, so feed engagement cannot be measured. The report string needs to carry this detail.

CbasUtils today has prefix getters and getRcSuffix. getRcSuffix builds ".rcType.rcSub" plus extra text for recommendation rows. Nothing builds the segment for a feed click, so each caller would have to join position, click index and key by hand, and probably in different ways. I want one helper that returns "." + position + "." + clickIndex and appends "." + statKey only when the key is non-null and non-empty. That way a missing key leaves no trailing dot and no "null" text. getRcSuffix appends extra as-is and only checks for null. I deliberately don't copy that: stat keys arrive bare, not dot-prefixed.

For short ideas, an overload takes category and tag. It reuses the first form with category in the key's slot, then adds "." + tag under the same empty check. One catch: an empty category with a present tag yields ".p.c.tag", which is ambiguous. I accept that, but I should note it. The feed click handlers still need to call these helpers, and those call sites need a look. Tests should cover null and empty keys, the full four-part string, and the empty-category case.